The resident service page is only partly covered by our journey tests. Today the test opens the extension-prescription tile, checks that some intent was fired with the resident's ID, and stops. Nothing shows that the extension-prescription list actually loads the resident's prescriptions. Nothing shows that its ID search rejects bad input, or that opening a prescription leads to its delivery details and tracking. I want that whole journey (J22) exercised end to end against stubbed server data, so that a regression anywhere along it fails a test.

Right now `ResidentServiceJobTest` stubs three server responses for the resident `LI`: the archive data, the sign info and the sign history. The service-page test opens the page and checks that the name "李华" and the "区内签约" badge are shown. It then clicks `R.id.ll_postpartum` and only asserts that the next started intent carries `LI` under "person_card". That tile leads to the extension-prescription list, but the test never starts that screen. So the list, its network call, its search and its route to the delivery screen are all untested.

I want a separate test for the J22 journey instead of stretching the service-page test. That keeps each journey's failure readable. It also means the service-page test needs a different tile to prove that tiles pass the resident's ID on. `R.id.ll_chronic` with the "idCard_info" extra is probably the right one, but I still need to confirm that this is the key the chronic screen reads. That keeps the service-page test checking an ID hand-off without duplicating what the new test covers more deeply.

The new test needs data. I'll add a fourth stub: the extension-prescription list response for `personcardNo=LI`. It holds one prescription for "李华" with rxid "RX0001", status "配送中", and a `deliveryInfoList` with one entry, "药房已发出", dated 2026-12-01. This has to sit in the same JSON map the `@Before` already builds, so I have to close the sign-history entry with a comma rather than ending the map there. Getting the nested braces right is the fiddly part.

For the flow, I'd rather follow real activity starts than assert intent extras. `AppStart.follow` launches whatever the previous activity started. So I click the tile, follow it, and assert that the result is `ExtensionPrescriptionListActivity`. Then `J16Support.waitForRow` waits for "配送中", since the list loads asynchronously. Next I exercise the search with "310106195001010025". I expect the screen to reject it with the toast "请输入合法身份证号", which I read through `ShadowToast.getTextOfLatestToast`. That needs the `ShadowToast` import, and I should confirm that the screen's ID validator really rejects this number before relying on it.

After that I tap the "配送中" row and follow to `DeliveryDetailActivity`. I assert that `R.id.cfh_num` shows "RX0001"; that needs a `TextView` cast and import. Then I wait for the "药房已发出" row to appear, which shows that the delivery list passed in from the prescription gets rendered. I'll import both activity classes for the class assertions. I'll also update the class comment so it names J22 alongside J15 and J21.

Between them, the tests should pin down five things. The service page hands the resident's ID to the chronic screen. The extension tile opens the real list screen. That list shows the resident's prescription from the stubbed endpoint. An invalid ID search gives the validation toast. Tapping a prescription opens its delivery detail with the right number and the tracking entries. The list and tracking checks wait on rendered rows, so they stay independent of loader timing.